The video model spells its duration accessor "getDuartion", and every caller has to repeat that typo. It makes the code harder to search and read. Fix the spelling in the model and in every place that reads a video's duration, such as the list adapter and the details dialog.

Right now HR_VideoModel keeps the length in a field named duartion and exposes it through getDuartion(). The constructor parameter has the same misspelling. HR_VideoAdapter's onBindViewHolder passes getDuartion() to tvDuration, and HR_DialogVideoDetails passes it to lengthView. The model's other fields are spelled correctly (title, resolution, bucketName and the rest), so this one stands out and breaks searches for "duration". I am renaming it outright. Keeping a deprecated alias is not worth it for an app-internal model.

Renaming the getter breaks every caller at compile time, so the compiler will find anything I miss. The adapter and dialog are the obvious ones. Whatever builds HR_VideoModel instances only passes arguments by position, so the argument order and count stay the same. HR_VideoModel is Serializable, and renaming a private field changes its serialized form. I still need to check whether anything stores these objects across app versions rather than just passing them in intents. A test should confirm that the value given as the seventh constructor argument comes back from getDuration().